The like/unlike button on user entries still goes through the old spice manager and the old favourite and user-refresh request classes. The rest of the app is being moved onto the renamed API spice manager and its request classes, such as the profile request and the friend-invitation requests. This listener should go through the same layer, so that favouriting and unfavouriting a user behaves the same as before. That means one tap, the button disabled until a callback answers, and the own profile fetched again afterwards. It should stop depending on the old classes.

Today `LikeClickListener` gets the `MelvofenSpiceManager` for the activity and disables the view so a second tap cannot overlap a running request. It then branches on `user.getUserRelationship().isFavourite()`. If the user is not a favourite, it starts the drawable transition and sends an `AddFavoriteRequest`. Otherwise it reverses the transition and sends a `RemoveFavoriteRequest`. In both cases a `UserRefreshRequest` rides along in the same `fetchAll` call. The callbacks re-enable the view, and the favourite flag only changes on success.

What's needed is a move onto the new layer the other listeners are moving to. `CancelInvitationClickListener`, `AcceptInvitationClickListener`, the configuration activity and the conversation fragment all switch to `ApiSpiceManager.getInstance`. The configuration activity already pairs its upload with `ProfileRequest`. So the refresh request I should use here is `ProfileRequest(activity)`, not a separate user-refresh class. The favourite requests take the new names `CreateFavouriteRequest` and `DeleteFavouriteRequest`, constructed with the same activity and user id. I'm keeping this a pure swap. The branching, the transition timings, the disabled-view guard and the `AddFavoriteCallback` / `RemoveFavoriteCallback` classes all stay as they are, since nothing about the behaviour is meant to change. I also won't rename the callbacks, to keep the change narrow.

I still need to look at a few things. I have to check that the new favourite requests return the same result type the existing callbacks expect. I also need to check that `ApiSpiceManager.fetchAll` keeps the semantics of the old method: a main request, a listener, then extra requests. Both callbacks should still re-enable the view on failure as well as on success. A test should tap on a non-favourite user and on a favourite user. It should confirm that the create or delete request is sent with the right id, followed by a profile request. It should also confirm that the view stays disabled until the callback fires.